The factory that produces the remote config loader from the providers module still depends on the project's in-house factory, provider and null-check helpers. Most of its sibling factories in the same package, including the privacy-policy source, invite-friend config, advertising-id and Telegram config factories, are moving onto Dagger's standard runtime types. While this factory stays on the old helpers, the graph mixes two provider abstractions. It should use Dagger's own factory, provider and precondition types. Its construction order, its inputs and its non-null guarantee should stay as they are.

Right now the factory implements ProviderUtils.Factory2 of RemoteConfigs.RemoteConfigLoader. It holds four ProviderUtils.Provider fields: config for the ConfigStore, policy for the ModelPolicy, session for the AppLoadingLogger and extras for the ApiServiceProvider. It also keeps a plain reference to ProvidersModule. The static provideDrawingModel passes the four values to providersModule.createDrawingModel and guards the result with ProviderUtils.Preconditions.checkNotNull. The private constructor and create take the module first, then the four providers in that order.

The need comes from consistency with the rest of the package. The neighbouring factories are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and their create methods will take Dagger providers. Whatever wires this factory together with them should hand around one kind of provider, not the in-house one. Leaving this class on ProviderUtils would keep a second abstraction alive for one consumer.

I want the smallest change that does this. I'll swap the interface and every Provider type in the fields, the constructor and create, and route the null check through Dagger's Preconditions. I'll keep the parameter order, the field names and the module-as-plain-reference shape, because callers rely on that order. I'm not adding an adapter that wraps ProviderUtils providers into Dagger ones. That would keep the old abstraction around, and the sibling factories take the plain swap too. I'm also bringing the file's imports in line with the siblings, adding NorraFen.RemoteConfig and app.startup.RequestLogStore. The body probably doesn't use them, so that needs a look. The class comment will name the product as RemoteConfig, to match the wording used elsewhere. The actual return type stays RemoteConfigs.RemoteConfigLoader.

The get() body is outside the parts I'm touching. It probably calls get() on each field and delegates to provideDrawingModel, and Dagger's Provider exposes get() too, so it should compile unchanged. I still need to confirm that. I also need to check that ProviderUtils.Preconditions.checkNotNull and Dagger's version behave the same on a null module result. Dagger throws a NullPointerException. If the in-house helper threw something else or used a custom message, callers catching it would see a difference. Any caller of create, probably the generated component or a hand-written graph, must now pass Dagger providers. That has to change in step, and so do the other factories that consume the loader, like SourceFactory and ConverterFactory2.

A test should build the factory with Dagger providers wrapping stubs and check that get() returns what createDrawingModel produced. It should also check that a fresh get() re-reads each provider rather than caching. It should confirm that a null from the module fails the non-null check. Finally, it should pin the argument order: config store, policy, logger, then API provider, so a swapped provider can't go unnoticed.